The contact detail screen's tests cover calling and messaging a number, but nothing else on that screen. Tapping an email or postal address row, toggling a favourite, setting, editing and clearing a reminder (including the notification it posts), blocking or hiding the caller ID of a contact's numbers, editing group membership, and sharing the contact as a vCard are all untested. Any of these can break without anyone noticing. I want each of them pinned down by tests that run on the JVM, so regressions show up before users hit them.

The test class already has helpers that make this work cheap. addContact and addData seed the contacts provider, openDetails builds the fragment, nextStarted pulls the next started intent, and clickDialogButton presses a button on the latest dialog. There is also a settings preferences handle. Today the class exercises the number rows, the Skype hand-off and the package lookup. I want to reuse those pieces rather than add a second fixture style. The new tests touch fragment views directly: addNumbersLayout, addFavoriteText2, reminderText, reminderTimeText, blockContactText, hideContactText, groupValueText, addGroupLayout, plus isFavorite and contactId. Those probably need to be reachable from a test in the same package, so the fragment likely needs small visibility changes. I still have to check that.

For email and address rows, I first need the row order in the layout: number, divider, email, divider, address. That puts the email at child 2 and the address at child 4. The important edge is the no-handler case. With nothing resolving mailto, the click should start nothing and show "No Application Available on device to perform this Action". Once I register a ResolveInfo for the mail intent, the same click should start the mailto intent. The address row should target the maps package with a geo:0,0?q= query. A small resolveInfo helper keeps the registrations readable.

The reminder is the most involved flow, so I am adding a pickReminder helper. It opens the date picker, sets a day offset, confirms, and then sets a minute offset in the time picker. A date already in the past is refused right after the date is confirmed, with no time picker shown, so the helper returns early when days is negative. The tests should cover the following:
- a day in the past is refused with "Reminder Can't Set in Past!";
- a time earlier today is refused with the same message;
- after both refusals, no alarm is scheduled;
- a valid reminder flips the text to "Reset Reminder", shows "Tomorrow at …", stores the per-contact status flag, and schedules an alarm more than 23 hours out.

Firing that alarm's saved intent as a broadcast should post a notification. Its content intent should carry the number as callbackno and open the starting activity on the keypad page, index 2.

Two reminder cases need care. First, when a contact has several numbers, a chooser appears, and the number picked must be the one stored in the scheduled alarm's Contact_Number extra. Second, a reminder 90 minutes from now can cross midnight, so that assertion accepts either "Today at" or "Tomorrow at". For editing, tapping the time text and confirming should reopen the date picker. Resetting and then choosing the negative button should clear the status flag, restore "Set Reminder" and hide the time text.

Blocking should key preferences by the digits only, so "555-0101" becomes "5550101", and it should cover every number on the contact. Toggling twice must undo the block. Hiding the caller ID writes to the hidecallerid preferences, and a freshly opened screen should reflect that. For favourites, I also reopen the screen to confirm the stored state is read back, not just kept in memory.

For groups, seeding three groups should give a dialog of two choices, which suggests the default "My Contacts" is left out. Toggling both choices and confirming should leave "Work" displayed and exactly two membership rows, with Work last. For the vCard, I read the shared file back and check it is named after the contact and contains FN, ORG and a work voice TEL line. That checks the content, not only the intent.